Code outside the activity classes, probably the new camera bridge and library, needs to call the activities' lifecycle, result and permission callbacks directly. Today those callbacks are protected, so such callers cannot reach them. They should become callable from anywhere, with unchanged behaviour.

The base activities are being widened so that onCreate, onResume, onPause, onDestroy and onActivityResult become public. Java forbids an override from narrowing access. Every subclass that overrides these methods as protected would then fail to compile. In GuestLiveFaceEntryActivity that covers onResume and onActivityResult, plus goAhead. goAhead is presumably also being made public in BaseActivity2 or PermissionActivity, and I still need to check that. The bodies stay as they are. goAhead still ignores its argument and calls Utils.takePhoto with PHOTO_REQUEST_TAKEPHOTO. onActivityResult still switches on resultCode.

Keeping these protected and adding public wrapper methods would also work, but only by duplicating every hook. Widening the access keeps a single entry point. Every other activity that overrides these hooks needs the same edit, including UserReport, PublishPartyActivity and GroupDetailActivity. The build itself shows which ones I have missed. A test should call onActivityResult and goAhead from another package and confirm the same outcomes as before.